The drawing and homotopy code has picked up many locals that are assigned and never read, along with statements whose results are thrown away. Examples are a point counter in the file loader, a temporary used only for the closing anchor, and a bare `new Counter()`. They trigger unused-variable warnings and make the code harder to follow. I want this clutter removed without changing any behaviour.

In the frame class, the curve-completion handler builds a `Counter` and keeps no reference to it. Two places copy `dP.Curve.get(0)` into a local `xx` only to add it to `dP.anchorPoints` on the next line. The file-open handler counts points in `n`, but nothing reads that count because `P` already holds the points. I will pass `dP.Curve.get(0)` straight to `add`, drop `n`, and drop the `Counter` construction. Before removing it I still need to check that `Counter`'s constructor has no side effects, such as registering or starting something. I think that is unlikely but not certain.

The same sweep covers the related classes. It removes the never-read `prev` and `check` variables, the `facesCopy`, `colors` and `newArrayList` lists, `reversePoints`, `startIndex`, an empty loop over `sorted`, and the unused `inty`. The discarded calls to `Curve.getCurve()` and `k.getIntPointIndex()` need the same check as `Counter`, so I must confirm their return values are the only thing that matters. A test should pin down unchanged behaviour. Loading a point file should produce the same curve. Completing a curve after a minimum homotopy has been computed should still rebuild the anchors, ending with the start point, and give the same sub-curves and colours.